Feeds loaded by getDynamicListV2 come back without their author and without a sent state. The list screen therefore cannot show who posted each feed, and it may treat server-delivered feeds as unsent. Each feed in a returned page should carry its author, taken from the cached user if one exists and otherwise from the server, and should be marked as sent (state 2).

Today getDynamicListV2 asks mDynamicClient for a page, passing maxId only when loading more, with DEFAULT_PAGE_SIZE. It hands the raw list to the main thread. Nothing fills in the user info bean or the state, so the author is missing, and anything that reads state may treat these feeds as local or unsent. I want to resolve each feed's user through localDataSource.getLocalUserInfoBeforeNet(feed.getUser_id()), which probably emits the cached user first and then a network copy. Taking first() means one user per feed and does not wait for the network when the cache has a hit. I use concatMap over Observable.from(feeds) to keep the server order, then toList() to rebuild the page.

Edge cases: an empty page should still emit an empty list. If the lookup emits nothing, first() errors and fails the whole page. I should check that getLocalUserInfoBeforeNet always emits. Callers that used to fill in users themselves probably need cleaning up. A test should check that order is kept, that the user is attached, and that state is 2.